Our Robolectric UI tests in the group-management area drive screens by hand. Before tapping into a RecyclerView they call measure and layout directly with hard-coded sizes. They fire performClick on views, dialog buttons included, and read labels by casting to TextView and calling getText().toString(). Each test repeats this boilerplate and does it slightly differently: one uses EXACTLY measure specs, others pass zeros. I want these tests to lay out lists, tap views and read text one consistent way, so they are shorter, easier to read, and less likely to diverge when new screen tests are written.

Right now RemoveGroupMemberActivityTest waits for the member grid on TeamManageActivity to reach five items. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) so RecyclerView creates children, and clicks the fifth child with performClick. On RemoveGroupMemberActivity it does the same measure and layout on the user rows. It finds "wangwu" by casting the nameTextView to TextView and stringifying its text, clicks that row, and clicks the positive button of the latest AlertDialog. The sibling tests follow the same pattern, but GroupRobotActivityTest measures with EXACTLY 1080×1920 specs instead of zeros. That inconsistency is the kind of drift I want to remove.

I'll use a shared helper in the maip test package next to SignIn, called Screen. Screen.shown lays out a view so its children exist. Screen.tap taps a view. Screen.text returns a view's text as a string. Each test then states intent rather than mechanics. I considered a per-test private helper like the rows() and name() pair in GroupRobotActivityTest. That would just multiply copies, so the robot test moves onto the shared helper too.

The helper has to keep the current behaviour these tests depend on. After shown, getChildAt(4) on a five-item grid must still return a real child, so the layout size must be large enough for every item to be bound. tap must still trigger the click listeners that start the next activity and confirm the dialog. For text, findViewById returns a View, so Screen.text takes a View. That also drops the casts, and the TextView import in each file probably becomes unused and should be checked.

The assertions themselves stay the same. The next started activity must be RemoveGroupMemberActivity, the menu title must read "删除(1)", the picker must finish, and the result code must be 2. If these still pass after the switch, the helper is faithful. The sibling test files, ChangeGroupManage, RemoveGroupManage, GroupManageNew and GroupRobot, get the same treatment so all of them share one path.